Calories for a recorded session in the landscape record screen are worked out inline from the rep count and a configuration factor. This should use the app's shared calorie calculation, so recorded sessions get the same calorie figure as the rest of the app and the formula lives in one place.

When a record session is saved, RecordLandscapeActivity computes calories as Math.round(reps * configuration.getCaloriesComputationFactor()) and passes the result to trainingDatabase.updateSession. That duplicates the formula locally. If the shared helper in PushUpUtils applies a different factor, rounding or adjustment, this screen's figure drifts from the others. I want to call PushUpUtils.calculateCalories(reps) instead. Its exact behaviour still needs a look: whether it reads the same configuration factor and rounds the same way. I'm not keeping a local wrapper around the factor, because the point is to have one source of truth.

This is the only code file that changes. The configuration field may still be used elsewhere in the activity, so I'll leave it. A test should check that a saved record session stores the same calories that PushUpUtils.calculateCalories returns for the rep count, including zero reps.